The trade intro screen still uses the old ColorUtil class to resolve the indicator's selected colour. The shared lib.ys resource utilities now provide colour lookup through ResUtil, so this screen no longer builds against that API. It should compile again and keep the yellow underline indicator.

Right now `createIndicator` in TradeIntroActivity resolves `R.color.yellow` through `ColorUtil.getColor` and passes it to `indicator4.setSelectedColor`. The file also imports `lib.ys.util.res.ColorUtil`. Colour lookup in the library now goes through `ResUtil.getColor`, and the other callers are moving to it as well: BaseTabActivity, CountryApplyActivity and BaseVipActivity. I could keep a local wrapper that still calls ColorUtil, but that would only hide an API that is going away. Swapping the import and the single call site is the smallest fix.

Nothing else about the indicator changes. Fades stay off, the line width stays at `dpToPx(72.0F)`, and the comment about `indicator4` needing assignment in `findViews` still applies. I should still grep for any other ColorUtil uses in this module. A check should confirm that the activity compiles and that the underline indicator still shows the yellow selected colour.